On the organisation page, an admin can pick a different company from the identity list. If that switch is refused, for example because the admin's request to join the other company has not been approved yet, the app shows "您不是该企业的成员". It is not currently checked that the page then keeps working with the enterprise it was already managing. "组织管理" should still open for the original enterprise, not for the one that was refused. Without a check for this, a refused switch could quietly point organisation management at the wrong company.

The org page tests already cover which mine page the fourth tab shows and switching between tabs. Nothing covers what happens to the managed enterprise when a switch is attempted and refused. The risk is that the page updates its current enterprise before the backend answers, or still updates it after a refusal. The next "组织管理" tap would then carry the other company's id. I am not changing app code here. I am adding a regression test in OrgPageTest so this behaviour is pinned down.

To set up the refusal, I use the backend's real flow. I fetch the other company's details with the INFO_ADMIN token through myenterprise, since a test may have renamed it and I must read its current name and id. I then request an SMS captcha for INFO_ADMIN and call claimEnterprise as ADMIN with type 员工, roleCode staff, and the code read from AppTestSupport.backend().lastSmsCode. That leaves a pending join request. Next I open the org home for ADMIN in COMPANY, let pending work run, and tap ll_identity. I find the "OrgMineTopDialog" DialogFragment through the fragment manager and tap the other company's name inside its dialog window. ShadowToast should then report "您不是该企业的成员". Driving the real dialog is better than calling the switch logic directly, because it exercises the same path a user takes.

Finally I tap "组织管理" on the page and read the next started activity from Shadows.shadowOf(main). Its "nameId" extra must still be "1351", which I take to be the id of the enterprise that was already being managed. I still need to confirm that COMPANY maps to 1351. The test needs new imports for Intent, DialogFragment, JsonObject, Shadows, ShadowToast and IOException, because the Org.call helpers throw IOException.